The home chat fragment's label strip and its pop-up label picker call utility helpers through class and method names that say nothing, such as o0OO00O_2.OooOO0o and o000OOo_2.OooO00o. Nobody reading the code can tell that these read saved preferences, convert dp to pixels or test for emptiness without digging into the library. Please switch these calls to the library's standard, descriptive utility names so the fragment reads plainly. Behaviour must not change: label loading, the fallback to default labels, pop-up sizing and offset, and saving the selection should all work exactly as they do now.

Right now the fragment reads the saved label string under SpUtils.LABELS through o0OO00O_2.OooOO0o with an empty default. It checks whether the split list and its first entry are non-empty through o00O0O_2.OooO0oO and o00O0O_2.OooO0o0. It sizes the label pop-up through o000OOo_2.OooO00o. The logic itself is fine, and the comment beside the label check already spells out the rule: use the saved labels only when the list is non-empty and its first entry is non-empty, otherwise fall back to default_label. The trouble is that the helper names carry no meaning, so every reader has to infer from the arguments what each call does.

From how each one is used, the mapping is clear. The preference read with a key and a string default is SPStaticUtils.getString. The float-in, pixel-out call used for heights and a negative drop-down offset is SizeUtils.dp2px. Both emptiness checks, one on a list and one on a string, are ObjectUtils.isNotEmpty. I am swapping the import block and each call site to those names. The same unclear names appear in other screens, including the call record list, the explore labels screen and the controller view, and those should move to the same readable names together so the project stays consistent. I am not trying to rename the fragment's own odd calls such as adapter.OoooOoO here. That belongs to a different adapter API and is a separate job.

I could wrap these helpers in a thin local facade, or inline plain Kotlin checks such as isNotEmpty() on the list. I prefer calling the library classes by their real names. It changes the least, it keeps null handling identical to what the helpers already do, and it matches what the sibling files are doing. Rewriting the emptiness checks in plain Kotlin would risk quietly changing how nulls or blank strings are treated.

The edge cases I care about are the ones where a wrong mapping would show. An empty saved string still splits into a list whose first entry is empty, so the fallback to default_label must still happen. That depends on the string overload of isNotEmpty being used for userLabels[0]. When no label is checked, selectedLabels stays empty and must not be trimmed, because substring on an empty string would throw. The pop-up height must still switch at more than 8 labels, between 148 and 188 dp at first and between 198 and 238 dp once editing starts. The drop-down offset stays at minus 32 dp.

Beyond the fragment, I need to confirm that the build actually exposes SizeUtils, ObjectUtils and SPStaticUtils under com.blankj.utilcode.util with these signatures. In particular, dp2px should return an Int so it fits the PopupWindow constructor and update() as before. Any remaining users of the old names elsewhere probably need the same treatment before the old names can go away.

A test should pin down the label source choice: saved labels are used when present, and default_label is used when the saved value is empty. It should check that the selected labels are joined with the trailing comma removed, for example "A,B" and not "A,B,", and that nothing is sent-trimmed when none are checked. It should also confirm the pop-up dimensions on both sides of the 8-label threshold, in both the initial and the editing state.